Each token request in MicrosoftEntraTokenProvider creates a new single-thread executor and never shuts it down. Over many calls, idle threads pile up and can keep the JVM from exiting. The executor a call creates should be released when that call finishes, whether it succeeds or fails.

Right now each call builds a fresh single-thread executor through Executors.newSingleThreadExecutor() and hands it to the ConfidentialClientApplication builder. The code then waits on the token result and wraps any failure in a RuntimeException. Nothing ever shuts the executor down. Its worker thread is probably non-daemon, so every call leaves a thread behind that can hold the process open. Since the design deliberately builds a new executor and client per call and caches nothing, the simplest fix is to shut the executor down in a finally block on the inner try. That covers both the normal return of result.accessToken() and the path that rethrows as a RuntimeException.

I'm choosing this over a shared executor field so the provider still keeps no state between calls. Plain shutdown() is enough because the result has already been awaited, so there's no work left to interrupt. I'll also update the comment about the executor's lifetime. A test should check that the executor ends up shut down after both a successful and a failing acquisition.